The player-selection screen does not build against the current shared libraries. It extends an oddly named base class, `h_2`, instead of the standard AndroidX `AppCompatActivity`. It also imports an ad loader and a `JsonRequest` client from `app.movies.core.util`, while the other screens have moved to the shared `HttpClient` and the app's own ad utilities. Bring this screen in line so the app compiles and still posts the video id and subtitle to the player endpoint.

Right now `SelectPlayerActivity` extends `h_2`, and I can't tell from the name what that class is. It also imports `AdLoader` and `JsonRequest` from `app.movies.core.util`. In the load step it parses the rebuilt URL, pulls out the `id` and `sub` query parameters, and calls `post` on a `JsonRequest` with a `PlayerLoadCallback`. The sibling activities (the other selection screen, `TestActivity`, `ExoPlayerActivity`) are moving to `androidx.appcompat.app.AppCompatActivity` and to `app.parser.HttpClient`. Their ad classes now come from `com.box.movies.util`, so this screen has to follow or it drifts out of step.

The change itself is small. I switch the base class to `AppCompatActivity` and swap `JsonRequest` for `HttpClient`, whose `post` method the other screen already calls with the same `PlayerLoadCallback` shape. `AdLoader` now comes from `com.box.movies.util`. I keep the local variable name and the endpoint so behaviour stays the same. `id` or `sub` may still be null and pass through unchanged. I still need to check that `com.box.movies.util.AdLoader` exposes whatever this screen calls on it. A test should confirm that the activity starts and that `post` receives the parsed `id` and `sub`.